A phone-book contact picked in the contacts screen cannot be passed to another screen or kept across a recreated activity. Today it is a plain class, so it cannot go into an Intent extra or a saved-state Bundle. The contact should survive that trip with its name, phone, email, photo and selected flag intact, as Contact and ShareMedia are meant to.

MobileContact currently holds five fields: name, phone, email, photo and selected. It has getters and setters but no way into a Bundle, so whoever needs to send a chosen phone contact to another screen has nothing to put in the extra. The neighbouring model classes are getting the same treatment, so making MobileContact Parcelable keeps the models consistent. Serializable would also work, but it is slower, and the sibling classes use Parcelable, so I'll match them.

I'll write the fields in a fixed order and read them back in the same order in a protected constructor that takes a Parcel. The boolean goes through as a byte, and readString copes with null fields. Implementing that constructor removes the implicit no-arg one, which existing callers probably use, so I have to add an explicit public empty constructor. I also need a CREATOR and describeContents returning 0. A test should write a contact to a Parcel, rewind it, and confirm that every field survives the round trip, including null strings and selected being both true and false.